Two test classes that extend JobScreens, ChatAndVideoTest and SelfInfoActivityTest, each keep an identical private copy of the `tap(View, String)` helper that clicks the control showing an exact word. The copies can drift apart. There should be one shared definition that every screen test uses, with unchanged behaviour.

Today each class defines a static `tap(View root, String word)`. It collects views with `findViewsWithText` and keeps the first whose text equals the word exactly. It then walks up the parents until one `hasOnClickListeners()`, and calls `performClick()`. The two bodies match line for line. Both classes extend JobScreens, so the natural fix is one copy that both inherit, most likely on that base class. A separate utility class is the other option, but it would mean imports and qualified calls in every test. I still need to confirm that JobScreens can hold the helper and has the `View`, `TextView` and `ArrayList` imports it needs.

The moved helper has to keep the same quirks. `findFirst().get()` throws when no exact match exists. Each match up to the first exact one is cast to `TextView`. The parent walk assumes a clickable ancestor exists. Once the local copies are gone, SelfInfoActivityTest no longer needs its `ArrayList` import. ChatAndVideoTest probably still does, because the helper above `tap` also builds an `ArrayList` of found views. No new test is needed. The existing chat, video and self-info tests that tap by word should still reach the same next screens.